The two quiz database facades expose their data under generic names that hide what each method returns. getIntegers returns the settings, getIds the cheats, getStats the points, getScores the parametres, and so on. Callers that only want to check whether sound is on have to know that index 1 of "getIntegers" is the sound switch. I want the facade methods named after the data they return, so call sites read plainly and are harder to misuse.

Both DualBrainDatabase and AlabakiraDatabase forward each call one-to-one to the repository, but under names like findItems, getAllItems, getIds, getCounts, getIntegers, getObjects and getResultItems. The repository methods underneath already have descriptive names: getQuestions or getOnlineQuestions, getUsers, getCheats, getSoldes, getPoints, getSettings, getParametres, getAdmobApps and so on. The clearest fix is to give each facade method the repository name. I don't want to add aliases alongside the old names, because that keeps the confusing names alive. I'll keep one real asymmetry. getResultItems maps to getLevelTwentyList in DualBrainDatabase but to getLevelTwentyPoints in AlabakiraDatabase, so both become getLevelTwentyPoints, and the doc comments noting the difference stay. For DualBrainDatabase, findItems becomes getQuestions even though it calls getOnlineQuestions. AlabakiraDatabase's class comment cites getIntegers as its example, so it needs rewording.

In this sound-effect runnable there are four places, each building a DualBrainDatabase and reading index 1 of the list to decide whether to play. Each one just switches to getSettings. The behaviour is identical, including the existing throw on a list shorter than two entries. CountdownTick, the quiz answer fragment and the three Punch listeners need the same swap. I still need to check the other callers of every renamed method across the project. PunchSmileClickListener's comment mentions getIntegers and probably should be updated too. A compile is the main check. A small test could confirm that getSettings on each facade returns what the repository's getSettings returns.